The provisioning and remote-control socket code misbehaves on a network with several devices and under unreliable connections. A DNS query is answered based on the wrong MAC field, and a DNS set command is applied by every device, not only the one it targets. The version request (40003) is left out of the group of 40000-series commands in the later dispatch switch. A failed operation still reports success. Stale sockets and receive threads interfere after a reconnect, and partial TCP reads corrupt headers. Each device should act only on packets addressed to it, report failures honestly, and stay stable across reconnects.

In ProcessData, case PACKET_GETDNS logs the MAC from dns_req but checks m_pPacket.details.mac against m_struAdaptInfo.Address, so whether a device replies depends on a field that the DNS request probably does not fill. PACKET_SETDNS (50005) does no check at all: every device that gets the packet overwrites DNSAddress, m_PropertyDNS1 and m_NetDns1. I will compare dns_req.mac for GETDNS and wrap the SETDNS assignments in a CompareMAC on dns_details.mac. A mismatch then logs and does nothing, the same way the GETDNS branch already handles one. A test should send each packet with a matching and a non-matching MAC and check that only the matching case replies or changes settings.

In the provisioning receive path, a new named thread runs tProcessThread and the caller returns at once, while the other branch calls ProcessData inline. To serialize processing I will join the thread after starting it, so the next receive cannot run until the current packet is fully handled. The cost is that the caller blocks, which is no worse than the inline branch. In the later command switch, 40003 is missing from the group of 40000-series cases, so PACKET_GETVERSION probably falls through to some other branch. I will add it next to 40002 and 40004 so it gets the same handling as the rest of that group.

One routine sets ret = true in both the try and the catch, so callers can never see a failure. The catch should set ret = false. Each caller of it still needs a look, because one may have relied on the constant true. In the SendReturn methods of CRecvServerSock and CRecvServerSockVar, the exception path closes m_hSocket but keeps the reference. I will set it to null after closing so later code does not write to a dead socket. Any place that uses m_hSocket without a null check needs to be looked at.

The Accelerator WorkRecv loop reads m_inputStream through the field. If a new client connects while an old receive thread is still running, the old thread reads from the new stream, and on exit it clears isRecvCMD and closes m_inputStream that now belong to the new connection. I will keep the socket and stream in locals when the thread starts and read only from those. The loop also exits when m_hClientSocket no longer matches the saved socket, and isRecvCMD is cleared and the streams closed only if the socket is still the same. Checking once per iteration is enough, since a blocked read on the old stream ends with an error or -1 once that stream is closed.

In the remote receive path, both the body read into byTemp and the 3-byte header read treat one read call as the whole message. TCP can return fewer bytes, and the parser then sees a truncated header. After the first read I will keep reading into the rest of the buffer while the count is positive and below the target. A -1 at any point sets the total to -1, so the existing disconnect handling still runs. A first read of 0 leaves the loop alone, and the code after it behaves as it does now.

Tests should cover a header split over two reads, an end of stream partway through a read, a reconnect while an old WorkRecv thread is still blocked, and the failing routine now returning false.